Tapping an object row in the panels does nothing: the row's tap handler returns at once and never reacts to a press. A tap should select that row's item, and a tap with the modifier held should add it to the current selection, so rows can be picked by pointer.

Right now `bx2.invoke` returns `kotlin.Unit.INSTANCE` without waiting for any pointer event, so the row never reacts to a press. The logic already exists in `SyncLoaderCoroutineKt.syncLoader`. It waits for a press and its release, then selects the item through `StrokePanels.i`, calling `onSelect` first and adding to the selection when the modifier is held. I want to reuse it rather than write a second tap detector here.

So `invoke` builds a two-argument lambda that casts the pointer scope to `o44`, the item to `xl2` and `onSelect` to `el1`, and calls `syncLoader` with the document and the frame continuation. It passes that lambda to `ib6.c(scope, …, continuation)`, which is probably the pointer-event scope runner. It returns the suspended marker unchanged and otherwise returns `cj4.a`.

The cast of `item` only holds if a row's item is an `xl2`. So `xl2` becomes open and `ObjectInfo` extends it, and both change alongside this. The class comment also needs updating. Tests should check three things: a plain tap selects only that item, a tap with the modifier adds to the selection, and `onSelect` fires before selection changes. They should also check that a suspended gesture keeps suspending instead of finishing early.